Every app-level test under the AppRunner carries the same setup and teardown. It starts the stub backend, seeds a returning user, launches the launcher intent for a deep-link action, asserts which activity came up, unwraps that activity, and at the end checks that the crash list is empty. Each test also stops the stub server in its own @After method. This repetition hides what each test is actually about and makes it easy to forget a step. The goal is that a test names only its action and the screen it expects, and the shared steps happen the same way everywhere.

Right now ProductListSearchTest, like CategoryListTest, SearchScreenTest, SingleResultOpensDetailsTest, StorePageTest and MorelyticsSessionTest, declares an @After stopStandIn that calls StubServer.stop(). Each test body calls StubServer.start() and StartHarness.seedReturningUser(), then StartHarness.launch(StartHarness.launcherIntent(...)). It then does assertEquals on screen.name against the expected activity's class name, takes screen.activity!!, and ends with assertTrue on UncaughtExceptionsPlugin.CRASHES.isEmpty().

I'll move the lifecycle into a StandInTest base class that the test classes extend. It starts the server, seeds the user and stops the server afterwards. Subclassing fits here because every test already runs under the same runner and looper annotations, and a per-class @After is exactly the boilerplate being dropped.

I'll add StartHarness.open(action, ActivityClass::class), which launches, asserts the landing activity and returns it. Some tests need more than the activity: SingleResultOpensDetailsTest inspects screen.path and controllers, and StorePageTest reads screen.path and screen.activity. For those I'll add a sibling openScreen that does the same check but returns the whole screen. The crash check becomes UncaughtExceptionsPlugin.assertNone(), which should keep the CRASHES listing as its failure message.

One edge case: StorePageTest still calls StubServer.start() itself to get the base URL. So the base class's start must tolerate a second call and return the same base, or I need to give that test another way to read the base. I need to check how start behaves when called twice. Imports of After, and of assertEquals where it is no longer used, go away.

Each converted test should still fail loudly when it lands on the wrong activity, and the failure message should name the expected and actual activities.